Several network calls in LoginActivity use misleading names. The OTP verification method takes its code in a parameter called `passwordvalue` and stores the request in `loginCall`. The PIN check request is stored in `pojoOtpRequestCall`, a name copied from an OTP request that it has nothing to do with. Rename these so each says what it holds, with no change in behaviour. This makes the login flow easier to read and maintain.

Today `otpcheck(mobilevalue, passwordvalue)` passes its second argument to `Api.getClint().otpverify` along with the device IMEI. That value is the OTP the user entered, not a password, so I'll rename the parameter to `otp`. The local `Call<OtpVerify>` is named `loginCall`, which reads like the password login request elsewhere in this activity, so I'll call it `otpCall`. In `pincheck`, the `Call<PinCheckPojo>` is named `pojoOtpRequestCall`, and I'll rename it `pinCheckCall`. The same leftover name appears in the Support and Profile fragments, and those get matching names too.

These are local renames only. The method signatures keep their types and argument order, so callers of `otpcheck` are unaffected. The callbacks receive the call as their own `call` parameter, so nothing inside them refers to the renamed locals. I'll check that nothing else in the method still uses `passwordvalue` or `loginCall`. No test is needed beyond confirming the project compiles and OTP and PIN flows still work.